ScreenContentLambda, the restart lambda in the billing invoice package, holds its modifier as an androidx.compose.ui.Modifier, and all three constructor variants accept that type. The composables it calls back into on recomposition take their modifier as R.l. The profile tab's ProfileScreen does this, for example. Because the types do not agree, callers cannot pass the modifier they already hold, and the lambda cannot hand its stored modifier back to those screens. The lambda should carry the same modifier type those screens use, so the profile tab and the other screens build and restart cleanly.

ScreenContentLambda has three variants, chosen by the `variant` field. Each constructor takes a `modifier` argument and stores it in a public final field typed as androidx.compose.ui.Modifier. Variant 1 is built with navigation callbacks, a flow kept in `fourth` and a ProfileViewModel kept in `seventh`. That matches ProfileScreen in ComposeHelpers argument for argument, and ProfileScreen takes its modifier as R.l. When ProfileScreen registers this lambda for recomposition, it has an R.l in hand, but the constructor wants a Modifier. When the lambda re-invokes the screen, it has a Modifier, but the screen wants an R.l. That mismatch is the whole problem.

I could cast at each call site, or add Modifier-typed overloads of the screens. A cast only hides the type disagreement and could fail at runtime. Overloads would mean two entry points for every screen. The simpler fix is to make the field and all three constructors use R.l, so the value flows through unchanged. Once that is done, nothing in this file refers to the androidx Modifier import, so it goes.

Null needs thought. ProfileScreen treats a null modifier as "use the default", meaning R.i_2.j. The lambda must keep storing whatever it was given, null included, and pass it back as is. It must not substitute the default itself, or the behaviour on the first composition and on a restart could differ. The field only changes its declared type, so this pass-through stays as it is.

Variants 0 and 2 change type as well. Variant 0 takes seven N.b_2 values and variant 2 takes FlowValueSetter, c1_2, Language and ProfileDto arguments. I still need to check the composables they restart, which are probably ProfileContent for variant 2, and confirm those also take R.l. Any other code that constructs this lambda or reads `modifier` as a Modifier needs the same update. A useful test composes ProfileScreen once with a supplied modifier and once with null. It then triggers a restart and checks that the same modifier object, or the default in the null case, reaches the screen both times.